The customer store interface that the Firebase repository implements is nearly impossible to read or maintain. Its return types use unclear single-letter names instead of the RxJava Single, Observable and Completable types and Firebase's storage reference. Many member names also contradict what the implementations do: a "logged in" stream actually reports maintenance mode, and "addresses" are really presets. The interface should use real types and names that describe grilling sessions, presets, images, temperatures and settings. It should also match what the repository already implements, so that contributors can understand and extend the data layer safely.

Right now the interface imports a Firebase storage type as bare `j` and two RxJava types as `g.a_2` and `g.f_2`. Single-valued results are spelled `g.j<...>` to avoid clashing with that import. The KDoc even has to explain the clash. Member names like `saveSession(bytes : FbGrillingSession)`, `saveFile(bytes : String, time: ByteArray)`, `fetchHistory(): g.j<List<Region>>` and `fetchImage(path): g.j<LocaleConfiguration>` say nothing useful, and some say something wrong. Parameter names are copy-pasted (`bytes`, `time`) regardless of meaning.

The repository shows what these members really are. The override named `isLoggedIn` emits the `maintenanceMode` flag of the shared settings document, with missing or non-Boolean values treated as false. `fetchVersion` returns null for a signed-in, non-anonymous user and otherwise falls back to `fetchUserId`, so it is really an anonymous-user-id lookup. `observeActiveCustomer` emits the session with the newest `endAt`, or null for an empty collection. `observeLocale` reads the `versions` map, so it yields a minimum version. `observeAddresses` streams presets. The repository also already overrides names like `fetchCountries` and `observeSession`, which do not match the interface's `fetchHistory` and `observeCustomer`. Interface and implementation have drifted apart.

I plan to rewrite the interface against the real types: `rx.Single`, `rx.Observable`, `rx.Completable` and `com.google.firebase.storage.StorageReference`. Every member gets a name that describes its domain behaviour, such as `observeIsInMaintenanceMode`, `getWhitelistedCountries`, `getAnonymousUserId`, `getLastGrillingSession`, `getAllPresets`, `getGrillImages` and `getTemperatures`. I considered keeping the names and adding typealiases or longer KDoc, but that only papers over the confusion the existing comments already try to explain. Renaming to match the repository makes the override list line up one-to-one. `fetchSessionToken` and `fetchLocale` keep their names, since `PolicyUpdatedUseCase` already calls them under those names. One name moves: `uploadImage` becomes the byte-upload call returning `Single<String>`, while the old storage-reference/Completable member becomes `removeGrillImage`. The parameter types differ, so any stale caller fails to compile rather than silently calling the wrong thing.

Nullability needs care. `getLastGrillingSession` and `getLatestImage` become explicitly nullable, which matches the empty-collection behaviour. `getGrillingSession` goes the other way: the repository currently returns a nullable session, and I plan to make it non-null with `!!` after `toGrillingSession()`. A missing or unparsable document then surfaces as an error in the stream instead of a null emission. Callers that relied on null need a look. `getRelatedGrillingSessions(startTime, endTime)` replaces a page/pageSize signature, so I need to confirm the implementation really filters by a time range. `getAnonymousUserId` still emits `Single.just(null)` for signed-in users, which does not fit a non-null `Single<String>`; that needs checking rather than assuming.

Other pieces change alongside this. Every override in `FirebaseRepository` of a renamed member has to be renamed. The Firestore/Task extension helpers get the same treatment, using real names such as `Query`, `DocumentReference`, `UploadTask` and `Cancellable`. Use cases move to the real RxJava and Timber calls, for example `doOnSuccess`, `map` and `Timber.d`. Every caller of a renamed member also needs updating, and I still have to sweep those.

Tests should check that the repository still compiles against every interface member. They should also cover the documented behaviours: maintenance mode defaults to false for a missing document or field, `getWhitelistedCountries` returns an empty list when "countries" is absent, `getLastGrillingSession` emits null for an empty collection, and `getAnonymousUserId` yields null for a non-anonymous signed-in user. A further test should cover how `getGrillingSession` behaves when the document does not exist.